Three small bugs in the app config class need fixing. Saving a user stores an empty nickname instead of the real one. Clearing the location leaves the street behind, both in memory and in preferences. The sensitive-word filter treats each word as a regex, so words containing special characters are matched wrongly or fail to compile.

When a user bean is saved, the code checks that `getNickname()` is non-null but then writes an empty string under "userNickname". Anything that reads that key gets nothing. The fix is to store the nickname itself. The location-clearing method nulls `mProvince`, `mCity` and `mArea` and removes five location keys, but it never touches `mstreet` or "locationStreet". A stale street can then outlive a cleared location. I'll null `mstreet` and add "locationStreet" to the `removeValue` call. It's probably worth checking that this key name matches the one the location-saving code writes.

`filterSensitiveWords` compiles each word straight into a `Pattern`. A word with characters like "*", "(" or "." either throws `PatternSyntaxException` or matches far more text than intended. Wrapping the word in `Pattern.quote` makes it match literally and keeps the length-based replacement as it is. Escaping by hand would be clumsier. Tests should cover saving a user and reading back the nickname, clearing the location and checking the street key is gone, and filtering a word that contains regex metacharacters.